The song-list fragments route row taps through an abstract hook called onItemClick2. The name is unclear, and the list listeners use arg0–arg3 as parameter names. Rename the hook and parameters so the tap-handling path reads clearly across the base class and its subclasses, with no change in behaviour.

Today BaseSongListFragment wires its list's click listener to call onItemClick2 with the tapped position. Its long-click listener calls onListItemLongClick when no action menu is open and returns false otherwise. Both lambdas name their parameters arg0 through arg3, so it is hard to tell which one is the position. The "2" suffix probably exists only to avoid clashing with AdapterView.OnItemClickListener.onItemClick, which LibraryGroupPage also implements and which simply forwards to onItemClick2. I'll rename the hook to onListItemClick. That still avoids the clash and pairs naturally with the existing onListItemLongClick. I'll also rename the lambda parameters to parent, view, position, id.

Since the method is abstract, every override has to be renamed together, or the build breaks. That covers LibraryGroupPage, SetlistLibrary, SongListFragment, RecentLibrary and LibraryBookmarkPage. The direct calls also change: LibraryGroupPage's onItemClick forwarding and its libraryListView listener. I should search the project for any other onItemClick2 references. Behaviour is unchanged, so a test only needs to confirm that tapping a row still reaches the subclass handler with the same position, and that long-press handling still depends on actionMenu being null.